On a phone-sized screen with the one-pane layout, tapping an entry under History & Stats in the event info section does not open the detail screen. The intent it builds targets a fragment class rather than an activity, so nothing sensible can launch. Picking an entry such as Match Records should open the history stats detail screen for the chosen category, and a test should guard that path so it cannot break again unnoticed.

Right now HistoryStatsFragment.pushDetailsFragment builds its Intent against HistoryStatsDetailFragment.class. A Fragment is not an Activity, so startActivity on that intent cannot bring up a real screen. In the one-pane case that is the path used, so tapping a category does nothing useful. The fix is to point the intent at HistoryStatsDetailActivity and import it from the eventinfo package. The extra is still put under HistoryStatsNavigationFragment.KEY. I believe the activity reads it back under its own KEY_HISTORY_ENTRY, and that the two constants hold the same text. I still need to check that before relying on it, and I'll update the comment to say so. I'd rather not rename the key in this change, because other readers of KEY probably exist.

For coverage I'll add a Robolectric test to EventInfoRulesTest. It builds EventInfoActivity, clicks the "History & Stats" row, then clicks "Match Records" inside frag_navigation_frame. Through shadowOf it takes the next started activity. The test should pin down two things: the component class name is HistoryStatsDetailActivity, and the KEY_HISTORY_ENTRY extra equals HistoryStatsJsonHandler.getHistoryStatsType(2). This assumes Match Records maps to index 2 in the loaded data, which I still need to confirm against the fixture. The test also relies on a Screens.clickRow helper, so that has to exist and accept both an activity and a view.